EpisodeView picks its playback path by comparing the value from NetworkUtil.checkNetworkType against bare numbers: 3 for WIFI and 2 for mobile. Readers have to rely on a comment to know what those numbers mean, and the check can drift from how NetworkUtil defines its types. Replace the literals with the project's shared named network-type values, keeping behaviour the same.

Right now the click handler in EpisodeView reads NetworkUtil.checkNetworkType(mContext). A result of 3 calls jumpPlayer(url, pos) at once. A result of 2 opens the "继续播放 / 设置WIFI" confirm dialog. Any other value only shows a toast. The numbers say nothing on their own, so the meaning rests on the comments. The same cleanup is already happening in the adapters, which now use Constants for download status and play-finish, and in PopupViewHelper, which now uses Gravity and LayoutParams constants. So I'll point these two checks at Constants as well, rather than adding a local enum or private fields in EpisodeView.

I need to confirm that Constants.TYPE_WIFI_NETWORK equals 3 and that Constants.TYPE_MOBBLE_NETWORK equals 2. I also want to check that NetworkUtil returns those same constants. If the values differ, the branches swap and behaviour changes without any error. The misspelled "MOBBLE" is the existing name, so I'll use it as it is. This file also needs the Constants import. A useful test feeds each network status (WIFI, mobile, anything else) and checks that the play, dialog and toast branches still run as before.